The pictures content provider always returns every picture, newest first, no matter what the caller asks for. Gallery-style clients that page through images using the standard query-arguments bundle with an SQL limit (including an offset) get the whole set back, which is wasteful and breaks paging. The provider should honour a requested limit and offset and keep its newest-first order.

Right now the five-argument `query` builds a `MatrixCursor` over either the single id taken from the uri's last path segment or every index of `files` turned into a 1-based id and reversed, so newest first. It takes no account of any limit. Newer callers pass their paging through the `Bundle`-based `query(uri, projection, args, cancel)` overload. I think that overload's default falls back to the old signature and drops the limit, so paging never reaches my code. I'll move the real work into the Bundle overload and have the legacy overload delegate to it with null args. Handling the limit in one place is simpler than parsing a sort-order string in the old path. Selection and order were already ignored, so the legacy path keeps its behaviour.

The value under "android:query-arg-sql-limit" is SQL LIMIT text, either "N" or "N offset M". Splitting on " offset ", trimming and parsing gives the count first and the offset second. The offset feeds `drop` and the count feeds `take`, with defaults of 0 and Int.MAX_VALUE. Paging happens after the newest-first ordering, so pages come in that order. The split is case-sensitive and any other syntax makes `toInt` throw, which is acceptable for now. Tests should pin down three things: no args still returns everything, "2 offset 1" returns the second and third newest, and an offset past the end yields an empty cursor.